In ContentImpl, the field that caches the result of getPageDefinition() is named mBaseBindingContainer, yet it holds a PageDefinition. The name misleads readers about what is cached. It should be named for what it actually holds, with no change in behaviour.

Today getPageDefinition() checks whether mBaseBindingContainer is null. If so, it fills the field from getDTContext().findOrCreatePageDefinition() and then returns it. The field is declared as a PageDefinition, so calling it a base binding container suggests a different type or concept. That confuses anyone reading the caching logic next to mBindingContext. A plain rename to mPageDefinition matches the getter and the field's declared type. I prefer that to adding a comment that explains the old name.

The field is private, so only this class refers to it. I still need to search the class for every use and update each one, including any outside the getter. The lazy-null check, the lookup call and the return stay exactly as they are. The comment saying the value is never cleared, and so is not refreshed by invalidateDefinition, still describes the code accurately, so I leave it as it is. No test change should be needed beyond confirming that the class compiles and getPageDefinition() still returns the same cached instance on repeated calls.